In the fee-rate list, loading more after a search brings back rates that do not match the search. The next pages come from the unfiltered list, so a filtered view fills up with unrelated rates. Load-more should keep the current search so the list stays consistent.

P_Fee_SetList has setData(search), which resets pageNow to 1 and sends the search term with the first page. The load-more request builds its own map with the token, parkingLotNumber, pageNow and pageSize, but it has no search entry. The server therefore answers later pages as if there were no filter. The term is only a parameter of setData, so the load-more path has nothing to send. I will keep the last search as a field on the presenter, set it in setData, and put it into the load-more map. Asking the activity for the search box text again would be fragile, because the box could have been edited without a new search.

The field starts as an empty string, so load-more before any search still sends an empty search. That probably matches an unfiltered first page, but I want to check how setData's map passes an empty term. The map is signed with MD5Util.signature and stored under PREF_USER_MD5, so the new key becomes part of the signature. A test should search, trigger load-more on the SmartRefreshLayout, and assert that the outgoing request carries the same search value.